The identify feature code looks up its resources — layouts, view ids, strings, drawables and colors — through a class named ResId rather than the standard Android R class. The search-city screen and the other identify screens, fragments and views should reference these resources the normal way, through the module's R class. That keeps them consistent with how the build generates resource references and makes the code readable to anyone used to Android. Behaviour must not change: the same layouts, views, strings and view types should be used exactly as before.

Right now SearchCityActivity imports app.modules.identify.ResId and reaches every resource through it. That covers ResId.id for the views gathered in initViews (cl_parent, iv_search_icon, et_search, tv_cancel, ll_hot_city, rv_hot_city, rl_search_result, rv_search_result, tv_no_result), ResId.layout for the screen layout returned by getLayoutId and for the hot-city item layout passed to setViewType, and ResId.string for the search hint toast. That toast appears in two places: when the trimmed keyword is empty, and in the editor-action branch that calls applyFlag(false). The other identify classes follow the same pattern under different packages. IdentifyResultActivity uses app.identify.core.ResId, MeasureEnterGuideView uses app.identify.pub.ResId, and IdentifyCategoryFragment uses com.dorvitra.identify.ResId.

The need is consistency. Android generates an R class per module, and the rest of the code expects resources to come from there. A parallel ResId name hides that and makes these files stand out. I want every identify class to read from R in its own package, keeping the package each file already imports from. SearchCityActivity switches to app.modules.identify.R. The resource names stay exactly the same, including pub_identify_search_city_hint, pub_identify_4_item_layout_hot_city and pub_identify_4_activity_search_city.

I could leave ResId as an alias pointing at R, which would avoid touching every call site. But that keeps the unusual name alive, and it is unclear what ResId adds beyond R. The cleaner route is a mechanical rename of the import and every qualifier, with the resource identifiers untouched. Keeping the package unchanged matters: swapping in a different module's R would compile only if the same names happen to exist there, and it could resolve to different values. One related swap rides along in IdentifyResultActivity. Its PermissionDialog field becomes StoragePermissionDialog from another package, so I need to check that class offers the calls the activity makes on dialog.

The main risk is a missed reference. Any leftover ResId usage fails at compile time once the import is gone, which is a helpful signal. I still need to search the remaining identify sources and any other files that use ResId, since more files change than the ones I am looking at. Each R class must actually contain the names referenced. Every layout, id, string, drawable and color should probably already be generated there, but that still needs confirming per module. The int arrays in IdentifyCategoryFragment hold resource ids at field initialisation, so they must be compile-time accessible from R as well.

Tests should confirm that behaviour is unchanged. getLayoutId should return the search-city layout. initViews should find non-null views for every id it looks up. The empty-keyword path should still show the search hint toast without sending a request. Hot-city items should still carry the hot-city item layout as their view type. A successful build of every module is the main check that nothing still refers to ResId.